The component builds its player data manager (playback details and URLs) from the same long list of dependencies in three separate places. The content repository gets its own inline copy, the home screens get another, and a third sits in a tray fetcher setup that nothing appears to read. Whenever that constructor gains or loses an argument, every copy has to be edited by hand, and they can quietly drift apart. I want one definition of how the player data manager is built, shared by everything that needs it. The dead tray fetcher wiring should go.

Right now the player data manager is assembled in three places. The content repository factory in the Watch Next section receives an inline lambda that news up `PlayerDataManager` with remote config, content repository, app preferences, language resolver, user preferences, ads manager, device id delegate, Gson, a fresh `ServerTimeProvider`, analytics tracker, a fresh `ErrorReporter` and the capabilities payload. `initializeHome` assigns the `playerDataManagerProvider` field with an identical lambda. A third copy is fed into `TrayFetcherUtilsFactory.create` to make a local `trayFetcherUtilsProvider`. The comment right after it says the home-screen rows read their trays through the tray registry. So that local is probably never used, and its copy is pure duplication. I'll confirm that before deleting it.

My plan is to keep the field as the single definition and point the content repository at it. The catch is ordering. The content repository factory receives the provider object itself. If I passed `playerDataManagerProvider` while it is still assigned in `initializeHome`, the factory would capture a null field. So I'll move the assignment up, ahead of the content repository setup, and take it out of `initializeHome`.

I could leave the assignment where it is and hand the factory a deferring lambda such as `() -> playerDataManagerProvider.get()`. That works, but it keeps the definition far from its first consumer and adds a layer of indirection for no benefit.

Moving the assignment is safe with respect to its own dependencies. The lambda reads `remoteConfigProvider`, `adsManagerProvider`, `capabilitiesPayloadProvider` and the rest through `this` only when `get()` is called, not when the lambda is created. Even if some of those fields are assigned later in initialization, nothing dereferences them until a player data manager is actually requested. What I do need to check is that nothing calls `get()` on the provider during construction, before those fields are set. I also need to confirm that the method I'm moving the assignment into runs before `initializeHome`, so the home-screen consumers still see a non-null field.

The behaviour stays the same otherwise. The provider remains unscoped, with no `DoubleCheck` around it, so each `get()` still yields a new `PlayerDataManager` with its own `ServerTimeProvider` and `ErrorReporter`, as all three copies did. I'll put a short comment at the new spot saying that it is made anew each time, so nobody wraps it in a scope expecting a singleton. Removing `trayFetcherUtilsProvider` also drops a now-unused `TrayFetcherUtils` construction. If its factory import or type becomes unused elsewhere in the file, that needs tidying. The previewChannelManager wiring keeps using `trayFetcherRegistryProvider`, so it is unaffected.

A test should build the component and check three things. First, the content repository and the home presenters that take a player data manager both get a non-null instance. Second, two successive `get()` calls on the shared provider return distinct objects, so the unscoped semantics are pinned down. Third, building the component does not call the provider early, which guards the ordering assumption above.